In the ConstraintLayout content block of the register screen, the composer handles that set up the column and row layout nodes have generic numbered names, `constructor2` and `constructor4`. From those names alone you cannot tell which node each handle updates. Anyone reading the node-setup code has to trace back to the matching measure policy to work out whether a block configures the column or the row. The handles should have names that say which layout they belong to, so the code is easier to follow. Behaviour must stay exactly the same.

Each layout node in this content block is set up the same way. The code gets a Composer from `Updater.constructor_impl(composer)`. It then applies the measure policy and the resolved composition locals with `Updater.set_impl_2`. After that, the code pushes the composite key hash, but only when the composer is inserting or the remembered value differs from the current hash. The comment at that spot says so. The first block uses `columnMeasurePolicy` and `currentCompositionLocalMap`, and its handle is `constructor2`. The second uses `rowMeasurePolicy`, `currentCompositionLocalMap2` and `currentCompositeKeyHash2`, and its handle is `constructor4`. The numbers in those names say nothing about what is being built, and they don't match the "2" suffix used by the row's other locals. That mismatch makes it easy to mix up the handles.

I'll rename `constructor2` to `columnUpdater` and `constructor4` to `rowUpdater`. The names follow the measure policy each handle is paired with, which fits the existing `columnMeasurePolicy` and `rowMeasurePolicy` naming. I could go further and pull this repeated setup into a shared helper, since the two blocks are nearly identical. But that would change the structure around the inline composable contract and the start/end node calls, and I want this to be a pure naming change. I'll leave the other numbered locals such as `currentCompositionLocalMap2` and `setCompositeKeyHash2` as they are for now.

Every use of each handle has to change together. That covers the two `set_impl_2` calls, the `getInserting` and `rememberedValue` check, `updateRememberedValue`, and `apply`. Each handle is a local `val` inside its own block, so nothing outside these blocks refers to it. I should still search the file for other `constructorN` locals in sibling blocks. They could get the same treatment, or I should at least make sure I don't accidentally shadow or reuse a name within the same scope. The two new names are distinct, so they won't collide even if both blocks end up in one enclosing function.

The behaviour must not change, so any test should confirm that the register screen still renders its column and row with the same layout and the same key-hash update logic. An existing UI or screenshot test of the register screen, if there is one, should pass unchanged. A compile check is the main guard against a missed reference.